The Robolectric detail tests each repeat the same boilerplate. Every setUp starts the fake platform server and nulls the global data by hand, and every test builds an intent through the list-tap steps and then starts it. This is noisy and easy to get wrong when a new test forgets a step. I want one small, readable helper vocabulary for server startup, sign-in and opening a detail, shared by all these tests.

Right now the web view detail test calls PlatformServer.start() and GlobalData.forceNull() in setUp. It opens a detail with AppSteps.start(AppSteps.tapListItem(122, 0)) and signs in with AppSteps.logIn. The same pair of setUp calls and the same start-of-tapped-item nesting appear in the picture, polling and comment tests. The picture, polling and comment tests also pull server state through AppSteps.serverData. I'm folding all of this into the Platform helper class, which already offers await. Platform.startServer() will do the start-and-reset together, so resetting the singleton can't be forgotten. Platform.detail(component, position) replaces the tap-then-start nesting. Platform.signIn replaces logIn. Other tests rely on signIn returning the token so they can make authenticated Platform.call requests. That is a cleaner choice than a separate serverData path, which probably depended on hidden session state.

In this file the test keeps the same meaning. It checks that a signed-out open loads the URL with app_id=1 and the handset id, and that after signing in as "webviewer" the URL carries the access token. One thing needs care. The test fetches the GlobalData singleton before signing in and reads global.token afterwards, so startServer must reset the singleton but signIn must not replace it. AppSteps should go once no test uses it.